The advanced tracking notifier for link clicks and attachment downloads is out of step with the other push notifiers. It calls the notification helper, the message screen's launch-source enum and the contact lookup by names the other notifiers no longer use, and it is the only one left internal. It has to work against the same shared helper and launch sources as the read-receipt and schedule-cancelled notifiers. Tapping a tracking notification should still open the tracked message from the Sent folder with the right source, and the summary for the group should behave like the others.

Today AdvancedTrackingNotifier skips a message whose hashCode is already an active notification, using hasActiveNotification. It builds the content intent from createMessagePendingIntent with messageId, convId, subject, sender, preview, a MessageActivity.LaunchSource and folderType SENT. It passes buildGroupSummary() as the last argument of the grouping call, and it resolves the sender's display name with getContactName(sender).toSingle(sender). The read-receipt and schedule-cancelled notifiers already use one vocabulary: isNotificationPresent, MessageActivity.Source, createMessagePendingIntent keyed by threadId, transactionId, messageId, messageHeaderId, subject, source and sourceFolderType, and createActivityPendingIntent for the group summary. This class has to follow them, and it drops internal the way they do, probably so the push dispatcher can build it the same way.

The mapping is mostly direct, but a few parameters need care. The push message carries a messageId and no separate thread id. I keep the value the code passes now: the numeric messageId goes in as threadId, and the same value as a String goes in as messageId. transactionId stays 0, as convId was. There is no header id, so I pass an empty string, as the follow-up reminder handler does. The shared pending-intent signature has no sender or preview, so those arguments go. I should check whether MessageActivity needed them to show anything before it loads the message. The two tracking values move from LaunchSource to Source under the same names, LINK_TRACKING_NOTIFICATION and DOWNLOAD_TRACKING_NOTIFICATION.

The contact lookup changes shape. toSingle(sender) fell back to the raw address when the Maybe was empty. findNameByEmail is probably a Single, and in that case onErrorReturnItem(sender) falls back only on error. I need to confirm that findNameByEmail signals "not found" as an error and not as an empty string. Otherwise the title could show a blank name where it used to show the address. The outer defaultIfEmpty(someone) still covers the case where the filter drops the lookup entirely.

Tests should pin down four things. A message whose hash is already present produces no notification. An attachment-tracking message launches with DOWNLOAD_TRACKING_NOTIFICATION and a link one with LINK_TRACKING_NOTIFICATION, both with sourceFolderType SENT. The pending intent carries the message id as both the thread and message identifiers. A failed contact lookup titles the notification with the sender address.